Skills a player has bought that should raise hit damage have no effect. They are the flat +10 and +20 bonuses and the extra half once the combo is past 20 hits. Purchased damage skills should actually add to each hit, so that buying them is worth something.

Player2.applyBonus decides on the +10, +20 and combo-over-20 bonuses by calling isBasicSkill for skills 6, 9 and 8. That is probably the wrong question to ask. These are bought skills, and their ownership is recorded in the unlocked set, so the bonus should be gated on isUnlocked instead. I am keeping the special-state branch for states 58–60 as it is. Separately, Entity's hit check decides whether a Player2 is striking from getSkillDamage() > 0. I want it to use getSkillRange() > 0 instead, so that whether a blow lands depends on reach and not on damage. Both changes need a look at how these helpers behave across the other skills.

For the test, I unlock 6, 8 and 9 through RmsSaveManager.unlockedSkills and call Player2.loadSkills. I then reset the saved mask so later tests stay clean. I set comboCount to 21 and step until the thug is hit once. The thug's hp should drop by exactly 90. That is 30 base plus 10 plus 20, then half again because the combo is past 20.